Several background behaviours are unreliable. When the config server or the blog API answers with an error status instead of failing outright, no `Config.DOWNLOADED_ERROR` broadcast is sent, so the screens never learn the download failed. If recent posts are requested while the app config is still being fetched, the posts should still come from the API that is already configured. The sync timer should stop once its service is destroyed. The posts list's load-more listener should hear when the last row is shown. Each of these needs a test that pins it down.

Each `onResponse` callback in `ApiService` for categories, app config and posts does its work only when the response succeeds. Any other status falls through and nothing is broadcast. The error test already covers connection failures, which reach `onFailure` and send `DOWNLOADED_ERROR` with a `url` and a `message`. A 404 from a wrong path, though, leaves the caller waiting for a broadcast that never comes. The simplest fix is to pass every unsuccessful response to the existing `onFailure` with an exception carrying "HTTP " plus the status code. That reuses the one failure broadcast the UI already listens for, so I don't need a second error path.

To test it, I extend the error test. I point `blog.api.url`, and through `PostTest.pointAt`, the blog API at a `missing/` path on the test server. Then I assert that config, categories and recent posts all come back as `DOWNLOADED_ERROR`, and that the posts failure reports the full `missing/posts?count=20` URL.

For the race, I load the config once. Then I point the config URL at a port I bound and closed so that fetch fails, and queue a config request and a posts request back to back. After both broadcasts arrive, exactly one request should have reached `/v1/posts?count=20`. For the timer, I hold `ApiService` so the sync never finishes, create, start and destroy `SyncService`, and wait until the timer is no longer running. The test support probably needs helpers for counting requests per path, holding a service and checking the timer. Those still need a look, as does whatever `SyncService` does today when it is destroyed.

The home screen test installs its own load-more listener, marks the adapter loaded, scrolls to the bottom, and asserts that the listener fired along with the footer loader toggling.